The "invert" option on filter restrictions behaves inconsistently. Size, time, count and dimension restrictions flip their own comparison operator, while name and IPTC restrictions ignore the option entirely. Inverting should mean the same thing for every restriction type, so users can rely on it.

Today FileSizeRestriction parses the compare operator and, when mod.isInvert() is set, swaps it for compare.invert() before checking the length against the threshold. The other numeric restrictions do the same, and image dimension and resolution do it separately per axis. FileNameRestriction and IPTCRestriction never look at the flag. So the meaning of invert depends on which restriction is in use. Inverting a single axis is also not the same as negating the combined result. I want the negation applied once in one shared place, probably where the restriction result is evaluated, and every restriction reporting only its plain result.

That means removing the local invert block from FileSizeRestriction and from each sibling, and fixing the comments that describe per-restriction inversion. I still need to check how the shared path treats a restriction that fails on a parse error: today those stay false even when inverted. A test should pin down that a file-size restriction with invert set gives exactly the negation of the uninverted result, and is never inverted twice.